The channels screen needs to know whether the display is currently dimmed or blocked, so it can draw its backdrop only when neither holds. No composition local carries that state today. Where no screen provides a value, the screen should behave as if the display is neither dimmed nor blocked.

DisplayLocals holds a handful of composition locals: a private DARK_MODE plus textScaleLocal and densityLocal. Each is built with compositionLocalOf under structural equality and defaults to null. Nothing in it describes the display's dimmed or blocked status, and the channels screen needs that to decide whether to draw its backdrop. I am adding a public `current` local of the same kind, typed by a new DisplayState class with dimmed and blocked flags. Unlike its neighbours, it defaults to a DisplayState with both flags false instead of null. Readers then never need a null check, and a tree with no provider draws the backdrop as usual.

I keep compositionLocalOf rather than the static variant so that only readers recompose when the state changes. Structural equality still compares DisplayState instances by reference, though, because the class defines no equals. A fresh but identical state will probably still invalidate readers, which is harmless. A test should pin down that `current` without a provider yields neither dimmed nor blocked, and that a provided dimmed state reaches the reader. Whatever screen provides the state still needs a look, along with the other new locals this work introduces.